In the home list, a recycled row that is hidden, because its game is already installed or it has no game, still reacts to download events for the game it showed before. Download progress can then appear on the wrong row. Hidden rows should ignore those events.

When a row binds, the code stores the game's id on the holder with setGameId, so that checkedUpdateDownload can map a download event back to that row. The early return runs when hideIfInstalled says to hide the row or when gameInfo is null. That return comes before setGameId, so a recycled holder keeps the id from its last bind. A download event for that earlier game can then match this hidden holder, and progress shows up on a row that displays nothing, or not where it should.

The fix is to clear the id to 0 on that early-return path before returning. The event then goes only to the row that actually shows the game. This assumes no real game id is 0, and that checkedUpdateDownload treats 0 as "no game". Both points probably hold, but I still need to confirm them in the lookup code. I could instead reset the id at the top of every bind, but clearing it only on the hide path keeps the existing order of the code intact. A test should recycle a holder from an uninstalled game into a hidden, installed item, then fire a download event for the first game, and check that the hidden holder is not updated.